When the templates list goes from some templates to none, for example after a refresh, the old list stays attached behind the empty state. Edit mode and saving the order then act on templates that are gone. An empty result should fully clear the list so nothing stale is used or saved.

At present, showTemplates shows the empty state and returns early when the list is empty. It does not touch the adapter. That is fine before the first non-empty load, when adapter is still null. After a non-empty load, though, the previous adapter stays set and stays attached to recyclerView. setEditMode then no longer does nothing, since it only bails out on a null adapter. getTemplates also keeps returning the old items, so the presenter probably builds order keys and saves an order for templates that no longer exist.

The simplest fix is to reset adapter to null and detach it from recyclerView in the empty branch. The existing null checks in setEditMode and getTemplates then cover both "never loaded" and "currently empty". I could add an emptiness check inside the adapter instead, but the null guard is already the single signal here. The comments need rewording to say "while no templates are shown". A test should load a non-empty list, then an empty one, and check that getTemplates is empty and that edit mode stays inert.